Reloading a template ad leaks the ad that was held before. When a new load succeeds, the earlier MMTemplateAd is overwritten and never released. Only the last ad gets destroyed when the view model is cleared. Every replaced ad should be released as soon as a newer one arrives, so repeated loads do not pile up native ad resources.

Today the load callback in TemplateAdViewModel keeps only the first ad of a non-empty list and writes it into mAd with setValue. A null or empty list instead becomes an MMAdError of -100. onCleared destroys whatever mAd holds at that moment. So if the user loads several times, each earlier ad simply drops out of mAd without destroy() being called. The comment in onCleared even says only the latest ad is destroyed.

The fix is to destroy the current value of mAd, when there is one, just before setting the new ad. Doing it there means no separate list of old ads is needed, and onCleared can stay as it is because it only ever sees the one survivor. I'll reword its comment to match. The error path leaves mAd alone, so a failed reload keeps the current ad usable. The same pattern is being applied to the reward video view model and the interstitial fragment. A test should check that a second successful load destroys the first ad exactly once, and that clearing the view model destroys only the second.